In the tree cell renderer, two of the formatValue overloads name their column parameter in a way that does not match the column type. The ClassObjectTreeColumn one uses oc0 and the ClassTreeColumn one uses mc0, which reads like a method column. The parameter names should follow the type abbreviation so readers are not misled. Behaviour must not change.

The class has several private static formatValue overloads, one per tree column type. Each takes a short parameter whose name is meant to hint at its type. Two of them break that pattern. The ClassObjectTreeColumn overload calls its argument oc0, with the letters reversed. The ClassTreeColumn overload calls it mc0, which suggests a method column and is easy to confuse with the method-related formatters elsewhere in the file. Anyone reading or editing these helpers could pick up the wrong mental model, so I want the names to be co0 and cc0.

This is a pure rename inside each method body. In the first overload that covers getPackage, getClassName and getOrdinal. In the second it covers getPackage, which still depends on the show-package setting, and getClassName. The parameters are private to the methods, so no callers change. Neither does the output: the string building, the bold markers and the rule that the ordinal appears only when positive all stay as they are. I'll check that no other use of the old names remains in either body so it still compiles. No new test is needed; the existing rendering tests, if any, should pass unchanged.